When a paired device is loaded or updated, its firmware version is filled from the stored battery-level value. The two values share one field, so the device information is misleading. Firmware version should come from a firmware-version value on the stored device record, so the firmware information is correct wherever the app relies on it.

In BindApp, each place that builds or refreshes currentDevice from a BleDeviceList fills currentDevice.firmwareVersion from bleDevice.getBatteryLevel(). There are three such places: the initial insert path, the branch that picks up an existing record, and updateCurrentDevice. The data layer does the same thing. BleSaveListener writes owner.manager.firmwareVersion through setBatteryLevel, with a comment admitting that the battery-level column carries the firmware version. BleDeviceDao.updateCount with updateType 0 also writes through setBatteryLevel. The behaviour holds together, but the naming hides it. Anyone who later stores a real battery reading in that column would corrupt the firmware display.

Renaming the accessor on BleDeviceList to firmware-version terms fixes this at the source. Leaving the getter as it is and adding a comment only papers over it. The entity, its persisted column, BleSaveListener and the updateCount Javadoc all have to move together. Whether the column name changes, and what that means for existing stored rows, probably still needs a look. A test should save a record with a known firmware version, call updateCurrentDevice, and check that currentDevice.firmwareVersion matches. It should also check that updateCount(0, v) sets the firmware version and that other update types still set the connect count.